The article parser tests repeat the same setup in each test. Each one builds an ArticleParser, wraps it in a DownloadParseXmlWithSax task, feeds it the sample ARTICLE, checks that doInBackground succeeds, and then joins the output into one string. The content update tests have the same problem with the server's "Tummy Time" database, which is built the same way in two tests. I want these tests to read as short statements of what they check, with the parsing path and the expectations left exactly as they are, so that new cases are cheap to add.

Right now parsesTitleParagraphsAndLists and eachTextAppearsOnceAfterParagraphsAndListItems each set up the parse path on their own. They build an ArticleParser on the Robolectric application, hand it to DownloadParseXmlWithSax with a null second argument, call useRawNetWorkData(ARTICLE), and assert that doInBackground("unused") returns true. Then each loops over getOutput() and appends every item followed by '|'. The first test also keeps the list itself so it can check that output.get(0) trims to "Sleep basics". Copying this block is how the two tests could drift apart, and adding a third test would copy it again.

I'll split it into two private static helpers. One runs the task and returns the parser's output list; the other joins a list into the pipe-separated string. I'm keeping them separate rather than writing one helper that returns the string, because the first test needs the raw list for its index-0 title check. The assertTrue on doInBackground moves into the parse helper so that every caller still fails loudly if parsing does not succeed. The comment about how ArticleActivity gets the article goes on the helper, and the test keeps its own comment. Nothing about ARTICLE or the assertions changes. The join still adds a trailing '|', which the contains and indexOf/lastIndexOf checks don't care about.

The ContentUpdateTest cleanup follows the same pattern. The copy, insert and zip of general.db becomes one helper that both version tests call before setContent with "9" and "9.5". That helper copies general.db from the app directory, so it probably relies on a first launch having unpacked it. Both tests still launch and run before calling it. The test behaviour should be identical: the same assertions should pass on the same inputs.